The image viewer tests include a case for the tile fade loop that only works against real monotonic time. It backdates a tile's fade start and assumes the fade has finished by then. It should not stay in a suite that has to build and pass reliably. Loop-end behaviour should still be covered by the deterministic tests next to it.

Right now fadeLoopEndsAfterOneFrameWhenAllFaded builds a single Tile and sets its fade.startTime to TimeSource.Monotonic.markNow() minus 300 milliseconds. It then drives a TileAnimator through SuspendTask with the "tiles" section and expects exactly one frame and an alpha of 255. That result depends on the fade duration being shorter than the 300 ms backdating, and on real monotonic time. It also reaches into fade.startTime directly. Nothing lets the test control time, so it is brittle against any change to fade timing or to how SuspendTask reaches TaskRunner.run, which is being reworked into a single Object-typed overload.

Adding an injectable clock just to keep this one case is more work than it is worth. I'll drop the test and its two kotlin.time imports, which nothing else here probably uses. The test just above still checks that the neighbour's alpha reaches 255, that the last log entry is a LoopEndMessage, and that the log count is the frame count plus one. That keeps the loop-end behaviour pinned without any real timing.